In LayoutContext, two field names mislead readers. The field holding the LayoutState is called `layerer`, although it is a state object rather than a layerer. The field holding the sorted node array is called `nodeList`, although the constructor takes it as `sortedNodes`. The fields should be renamed to say what they hold, so the class and its tests read clearly.

Right now LayoutContext builds a LayoutState in its constructor and stores it in a field named `layerer`. It configures it with the options, initializes it with the graph, layer ids and layer count, disables it and builds it. It also stores the `sortedNodes` constructor argument in a field called `nodeList`. Neither name matches the type or the meaning. The test reads `context.layerer` and assigns it straight to a local named `state`, which shows the mismatch. This is a pure rename: I call the fields `state` and `sortedNodes`, which matches the type and the constructor parameter. The constructor body then uses `this.state` throughout. The `this.` qualifier on `sortedNodes` is needed anyway once the field and the parameter share a name.

The fields are package-private, so any other class in the package that touches `layerer` or `nodeList` has to be updated. I still need to search for those uses. LayoutContextTest must switch to `context.state`. Its existing assertions on the layer contents of the built state should keep passing unchanged, because behaviour does not change.